The Diffie-Hellman provider classes use parameter names on their overridden engine methods that say almost nothing. Examples are paramString, paramClass, paramArrayOfByte, paramAlgorithmParameterSpec, paramInt and paramSecureRandom. Each name only repeats its type. A reader can't tell whether a string is a format name or whether a byte array holds encoded parameters without opening the superclass documentation. Please give these parameters names that describe their role, in both the DH parameters class and the DH parameter generator. Behaviour must not change at all. The goal is code that is easier to read and review.

The DHParameters overrides of engineGetEncoded(String), engineGetParameterSpec(Class), and the three engineInit variants all take parameters named after their types. So do the engineInit overloads in DHParameterGenerator. The bodies are short, but even so, code like `c.isAssignableFrom(paramClass)` or `new DHParameterData(this, paramArrayOfByte)` makes the reader work out the meaning by hand. The existing comment in engineGetEncoded already talks about the "format name", which shows the String is a format. I plan to use names that match the roles: format, specClass, paramSpec, encoded, keySize, params and secureRandom. In the generator, the int gets stored into primeSize, but I still call it keySize, because it is the generic key-size argument of the SPI contract.

I am only renaming local parameters. I am not adding wrapper methods or changing signatures in any other way. Java overriding is decided by parameter types, not names, so the @Override annotations still hold. No caller can see the change. The string handling and exception behaviour stay exactly as they are: the ignored format argument, the Class.forName lookup of the javax DHParameterSpec, the instanceof checks, and the "Inappropriate parameter specification" and "Unsupported param spec" messages. In each method I have to update every use of the old name, including the cast lines and the delegation from engineInit(byte[], String) to engineInit(byte[]). Otherwise the file will not compile. Nothing else should depend on these names, though it is probably worth a quick search for javadoc @param tags that mention the old ones.

No new tests are needed, since nothing changes functionally. The existing tests should simply keep passing. A useful check is a round trip: initialise DHParameters from a spec, encode it, re-initialise from those bytes and read the spec back. Another is that passing an unsupported spec still throws the same exceptions. Together these show that the renamed arguments still reach the right places.